The collection screen and the main screen pass bare integer literals to Android framework calls: 0 for the preferences mode, 8 for view visibility, and 1 for the list orientation. Readers only understand these through comments that spell out what the numbers mean, and those comments can drift from the code. The calls should say what they mean directly, using the framework's named values. Behaviour must stay exactly the same, and both screens must keep sharing the same "savedColor" preferences file.

Right now CollectionActivity opens the "savedColor" preferences with mode 0 and hides views with setVisibility(8). It builds its LinearLayoutManager with orientation 1. Comments next to these calls translate the numbers: 0 is MODE_PRIVATE, 8 is View.GONE, 1 is vertical. MainActivity also opens "savedColor" with a bare 0. The code is correct, but meaning that lives only in comments is fragile. A reader has to trust that the note matches the number, and nothing ties the two together.

I'll swap each literal for the framework's named value. The preferences mode becomes MODE_PRIVATE, which the activity inherits from Context. Both the recyclerView and emptyText calls use View.GONE. Orientation becomes RecyclerView.VERTICAL. I use that value rather than LinearLayoutManager.VERTICAL because RecyclerView is already referenced in the file; both constants hold the same value, so it's a matter of taste. Once the names carry the meaning, I'll trim the comments that only translated numbers. I'll keep the notes that still help: the shared preferences file, and that false means the list is not reversed. MainActivity gets the same MODE_PRIVATE change so both activities read the same way. View has to be imported in CollectionActivity if it isn't already; that needs a check.

The compiled values are the same, so nothing should change at runtime. The main risk is a typo picking a different constant, such as View.INVISIBLE in place of GONE. A useful test checks three things. With an empty "collections" string, the list should be gone and the empty text visible. With saved entries, the reverse should hold, and the layout manager should be vertical and not reversed. Data saved from MainActivity should still show up in the collection.